When the screen rotates while a message dialog is open, for example the leave question shown on pressing back in the new-student home screen, the dialog comes back with its title, message and button texts missing. It should keep showing the same texts after rotation.

MessageDialog receives its title, message and left/right button texts in a constructor and stores them only in the fields mTitle, mMsg, mLeft and mRight. onCreateView then fills the views from those fields. After a rotation the framework recreates the fragment by itself, probably through the no-argument constructor. That new instance has empty fields, so the texts disappear. The fragment's arguments Bundle survives that round trip. So I have the constructor put the four strings into arguments as one string array. onCreateView then reads them back before it inflates the layout.

Saving the texts in onSaveInstanceState is the other way the code suggests, but arguments already work in both cases, the first show and a restore, with one code path. A null title or button still fits into the array. The button listener set through setButtonLisener is still not restored. That needs a separate look. A test should press back, recreate the activity, find the fragment by tag "save", and check that the message and the yes label are still shown.